A new user who signs up lands on the first-account screen. The one path covered today is declaring accounts, but a user may also want to skip that step. When Save is pressed with no account, the app should ask "Skip setting up your accounts?", and answering Yes should lead to the main tabs. Saving an empty list should not be treated as a failure. The start-up journey test should cover this skip path for a second new user on the same device.

The start test already signs up a second user and checks that the result is an InittialAccountActivity, and it stops there. I want to take that user through the skip path. First I press btnRight with no accounts entered and idle the main looper. Then I take the dialog fragment from the activity's support fragment manager and check that its txtMessage reads "Skip setting up your accounts?". Finally I press btnPositive and expect StartProgram.awaitNext to report MainTabActivity. For this to pass, the saver must accept an empty list. At present, saveAccounts hands the list straight to SqliteAccountDao.saveAccountChanges. I am making an empty list count as success without touching the DAO, because with nothing to save there is no failure. I could instead have the screen bypass saving when the list is empty, but that would spread the rule across callers.

I fetch the dialog as the first fragment rather than by tag. This relies on nothing else being attached at that point, so it is worth keeping that in mind if the screen gains fragments. The class comment of the test should mention that one user skips the first accounts. The first user's path stays as it is, ending on the main tabs with 150,000 ₫ shown. The test should pin down the exact question text and where the user ends up after Yes.